The meeting screen has no way to learn how each stream is doing. It cannot mark a remote participant whose stream keeps failing as being on a weak network, show a quality readout for a single stream, or turn off a remote participant's video while still hearing them. It also has no way to ask whether a data-saving stream setup is in effect. Separately, the checks that tell main streams from auxiliary ones accept a stream-id segment that only matches the end of the flag, so some ids are misclassified. Both need fixing so the new meeting screens behave correctly.

Today the stream manager keeps a list of IStreamCallback objects, guarded by callbackLock, and cleared when the manager uninitialises. The play and publish onStateUpdate callbacks log the state code and then run the existing handling for success (code 0) and for failure. Nothing passes those state codes on as a quality signal. The only way to hide a played stream's picture is stopPlayVideoStream, which detaches the view through ZegoVideoView and stops playing the stream. isMainStream and isAuxStream split the id and test the flag with endsWith on the second segment. That accepts any segment that is a tail of the flag, including an empty one, so they should use equals.

The meeting screen needs three things from this manager. It needs a per-participant weak-network mark, a per-stream quality readout, and a way to pause a remote participant's video without losing the audio. The SDK callbacks this manager already receives are play and publish state updates, so I'll treat each update as a quality sample. Code 0 means the stream runs and any other code counts as weak. That stays honest about what is actually measured and needs no new SDK hookup.

I'm choosing separate listeners instead of adding methods to IStreamCallback. Widening that interface would force every existing implementer to change, and it would tie quality events to callbackLock. Remote network listeners go in a CopyOnWriteArrayList. Callbacks arrive on SDK threads and a listener may unregister while a dispatch is running. The list is checked with contains before adding, so registering the same listener twice does not cause double notifications. Quality listeners sit in a ConcurrentHashMap keyed by stream id, one per stream, and a later registration replaces the earlier one. The detail view only shows one stream at a time, so that is all it needs. Only played streams reach remote network listeners, because a publish state describes the local user. Per-stream listeners get both kinds, and the sample carries the direction so its text can say "publish" or "play".

To pause video, I'll call ZegoVideoView update with the view or null, then ZegoStreamPlay.setVideoActive for that stream. I will not reuse stopPlayVideoStream, because that would also stop the audio. The question about data-saving mode gets a plain false, since this manager applies no such configuration. Callers can then rely on the answer and not guess.

Some edge cases follow from this. The sample is dispatched at the top of each onStateUpdate, before the existing success and retry handling runs. That way listeners see failing codes even when a retry follows, though a listener that blocks or throws would delay or skip that handling. The sample records its own timestamp when created, and its toString formats the time with Locale.getDefault(), so I need to make sure Locale is imported. IRemoteNetworkListener must exist with onQualityChange(streamId, isWeak). When the manager uninitialises, both new collections must be cleared next to streamCallbacks. Otherwise a stale screen keeps receiving events after the user leaves the room.

A test should pin down the id checks. An id whose second segment equals the flag is classified correctly. A segment that is only a tail of the flag, or an empty segment, is not. For quality, a play update with code 0 reports not weak and a nonzero code reports weak. A publish update reaches the per-stream listener but no remote network listener. A second quality listener for the same stream replaces the first, adding the same remote listener twice still notifies it once, and nothing is notified after uninitialising.